The cart-item model `CartItem2` from `app.search.model` is being retired in favour of `MenuItem`. The shop presenter still implements the `ItemFlowableProvider` quantity-limit methods against the old type. That puts it out of step with the shared interface and its other implementers. It should accept `MenuItem` so the project compiles consistently.

`ShopPresenterImpl` overrides `getFlowable` and `removeFlowable` from `ItemFlowableProvider`, taking a nullable `CartItem2` and an index. Both methods just cast `interactor` to `ShopPresenter` and forward the call. The shared provider and its implementers are moving their parameter type to `MenuItem`. These include `ComponentCallbacks`, `RestaurantAdapter`'s callbacks, `CheckoutPresenter`, `ComponentsManager` and the fragment and view-holder callbacks. Once that happens, these overrides no longer match, and the forwarded calls into `ShopPresenter` would pass the wrong type.

The fix is a type swap. I change the import and the two parameter types to `MenuItem?`, keep the nullability this class already declares, and leave the delegation bodies alone. I'm not adding an adapter or a conversion from the old type. That would keep two models alive, and the rest of the codebase is already migrating. `ShopPresenter`'s own signatures probably need the same change, which I still need to check. There is no behaviour to test beyond compilation. An existing delegation test, if one exists, only needs its fixtures switched to `MenuItem`.